copyDatabase writes the bundled hadith.sqlite asset to a hardcoded /data/data/com.bradato.albaree/databases/ path, while openDatabase and getReadableDatabase look for the file at the context's database path. Where the two differ, the copy is never found and browsing and search have no data. The copy should land where it is opened.

Right now copyDatabase builds its output name from DBLOCATION plus DBNAME. DBLOCATION is Environment.getDataDirectory() with a fixed package folder appended. openDatabase opens mContext.getDatabasePath(DBNAME), and the existing comment on DBLOCATION already says the copy is only found if both paths name the same file. Under a test runtime, and probably on some devices or user profiles, they don't match. The copy then writes somewhere else or fails, because a missing databases directory makes the method return false, and the app opens an empty or absent database. The fix is to write to context.getDatabasePath(DBNAME).getPath(), so the writer and the readers share one source of truth. I keep DBLOCATION and DBNAME as they are and only rewrite the comments to match. Callers that still use DBLOCATION elsewhere probably need a look.

Tests should drive the real flow: open the book list, tap into a chapter, check the hadith rows and the sharh text, and run get_Search and loadBookItems against the copied asset. Passing those shows the copied file is the one that gets opened.